When the phone rotates while the delivery-report search screen (opened from 发货报表) is showing, the screen comes back without the filters it was opened with. The search screen should survive a rotation intact, still showing 搜索 and 商品. That way users don't lose their place mid-search.

DeliverReportReportSearchActivity's destroy() releases its references and then strips "bean", "hideDateFilter", "hideCheckType" and the other launch extras from getIntent(). That cleanup runs on every destruction, including a recreate for a configuration change. But a recreated activity reads the very same intent. So after a rotation the new instance finds the extras gone and builds the screen from nothing. The fix is to skip the extra removal when isChangingConfigurations() is true. The normal exit still clears the intent as before. The alternative would be saving the bean in onSaveInstanceState, but the screen already builds itself from the intent, and keeping the intent whole is the smaller change. I'll also update the destroy() doc comment so it states the exception.

The test opens 发货报表 and taps tv_right_search. It waits for the search activity, sets the "+land" qualifier, calls recreate(), and idles briefly. It then checks two things. First, that activityTop() is a new instance, different from the old one, of the same search class. Second, that its texts still contain 搜索 and 商品, which is what catches the lost-extras case.